In the promotion product delegate, the string handed to the product dialog is built from product classify names, but it is called `productIds`. The loop variables are also opaque (`optionsData`, `oo`). This naming misleads anyone reading or changing the dialog wiring. Rename these locals so their names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

On every bind, the delegate reads all classify names from the product DAO through `findAllClassifyNames()`. It joins them into a string, with a comma after each name, including the last one. It captures the result in a final local and passes it to `PromotionProductDialog` when the layout is clicked. The existing comment already says these are classify names, yet the variables are called `productIds` and `finalProductIds`. That makes it look as if the dialog receives product IDs. I'll rename them to `joinedClassifyNames` and `finalClassifyNames`, and the list and loop variable to `classifyNames` and `classifyName`.

I'm keeping this strictly to renames. I could switch to a StringBuilder or `TextUtils.join`, but `join` would drop the trailing comma. The dialog might depend on that trailing comma, and I'd need to check the dialog's parsing before touching it. Moving the DAO query out of bind is also out of scope. The null and empty-list check stays as it is, so an empty or missing result still gives an empty string. The only other place to update is the dialog constructor argument inside the click listener. A quick test can check that the string passed to the dialog is unchanged for an empty list, a null result and several names, and that it keeps its trailing comma.